Several small problems make the create-voucher screen feel broken. A failed load gives the user no feedback. Tapping the voucher detail text before the intro data has arrived does nothing useful, or worse. Adding a new amount row does not animate or refresh correctly. The fragment also keeps holding its view binding after the view is destroyed. Users should see error messages and a clear notice when details are unavailable. Rows should update properly, and the fragment should not leak its views.

Right now the `onError(msg)` callback in the fragment has an empty body, so any failure is swallowed and the user sees nothing. I'll show `msg` in a short Toast. Because the callback can probably arrive after the fragment has detached, I'll go through `context?.let` instead of `requireContext()`. The `textDetail` click handler goes straight into `resId` checks and shows a terms dialog. It never confirms that `intro` was populated, so I'll return early with a "Voucher details are not available." toast when `intro` is null. I still need to check that `intro` is nullable at the class level.

In the add-row path, after `amountList.add(...)` the code calls `notifyItemInserted(amountList.size)`. That index is one past the last element. The correct position is `amountList.size - 1`, which is an easy off-by-one fix. Finally, `_binding` is never cleared. I'll add `onDestroyView` to null it, following the standard backing-property pattern. I should make sure nothing reads `binding` asynchronously after that point, and the error toast avoids `binding` for exactly that reason. Tests should cover these cases. Tapping details with a null `intro` should show the toast and no dialog. Adding a row should notify the last index. An error should surface a toast.